The payment channel classes use local and parameter names that mislead or clash. In the SMS channel, the third argument of `pay` is named `exchangeRate`, and the local `amount` actually holds the configured pay count. The MM channel id uses Hungarian-style naming. Other channels have similar oddities. Callers and maintainers misread what each value means, so the names should say what the values are. Behaviour must not change.

In `SmsPayChannel.pay`, the `String` third parameter is called `exchangeRate`, but across the channels it is the same slot that `UuPayChannel` and `CmgamePayChannel` call `order`. There it is passed along as a price or amount, so I'm naming it `amount` in all of them. That frees the name, so the local that holds `Integer.valueOf(appConfig.getPayCount(payCode))` becomes `payCount`. `payCount` is what goes into `payWithSms` together with `productId` from `getRealPayCode`. In the init method, `nChannelID` becomes `channelId`. It is passed to `setAppInfo` exactly as before.

I'm doing a pure rename instead of restructuring `pay`. The parameter is still unused in the SMS path, and the existing comment already says a non-integer pay count throws `NumberFormatException` before any SMS order goes out. I leave that behaviour alone. The same sweep covers the other channels and `OrderManager`. One case needs care: there the local `app_key` actually held `getAdId()`, so it becomes `adId`, and the `map.put` keys stay unchanged. There is nothing new to test beyond a compile. Existing tests should still show the same SDK arguments and request keys.